The helper in TextTogetherUtils that builds a question's or option's text-and-image views is called getTitle. That name suggests it returns a title, but it actually appends views to a layout. Its layout parameter is also called mParams10, which is unclear. Readers of callers such as FrSurvey get misled. The helper should be named for what it does, with behaviour unchanged.

Right now TextTogetherUtils.getTitle returns void. It walks a list of BeTestTitle items. For text items it builds up a TextView, and for image items it adds an ImageView tagged with id_type "1" and the image URL, wired to the click listener. Everything goes onto the LinearLayout passed in as mParams10. A null or empty list adds nothing. The only output is these side effects, so a getter-style name hides what the method really does. I am renaming it to describe appending views, and renaming the parameter to container. I'm not making it return a list of views, because callers like FrSurvey rely on the views being attached to the layout they pass in.

The rename has to reach every call site. FrSurvey's option row is one. Other fragments probably call it too, and I still need to search the project for them. The body stays the same. That includes the last item's trailing TextView without size or colour and the early return on an empty list. A test could pin that the number and order of child views are unchanged for a mixed text/image list.